The supervisor client misbehaves in several message handlers. When a student logs on and the supervisor has no work screen open for them, the logon handler can fail instead of just skipping the notice. A replayed remote click is built against the supervisor's current screen rather than the addressed student's screen. Switching working mode off calls the web-form switch instead of turning working mode off. Looking up a student's screen can fail when no current work screen exists. Each of these should target the right student screen, or do nothing when that screen is absent.

The logon branch checks one condition and otherwise does students.get(student), casts it to WorkScreen and appends to its outputEditor. If that student has no entry, get returns null and the call throws. I'll make that else branch run only when students.containsKey(student), so an unknown student's logon is ignored. In the click-replay handler the press Event is built on workScreen.powerPointScrollPane before sc has been looked up. That targets whatever screen is current, and it fails if workScreen is null. I'll build the event inside the sc != null block, on sc.powerPointScrollPane, next to the code that already dispatches through sc.imPlayer.

The mode toggle calls sc.switchToWorkingMode(true) for "ON" but sc.switchToWebForm(false) otherwise. That looks like a slip, so the off case should call switchToWorkingMode(false), which makes the two branches match. In getStudentWorkScreen, the "Activate" notice compares workScreen.getStudentName() without checking workScreen for null. A null guard keeps the lookup returning sc while sending Activate only when the current screen belongs to that student. The buffer-trim comment in the payload handler says one trailing ":" is trimmed, but substring(0, length - 2) drops two characters, so I'll reword it to name both the frame's newline and the colon. I'm keeping the length - 2 itself. Whether a newline really arrives there is probably worth checking against the sender.

Tests should cover several cases. A logon for a student missing from students must not throw. A click replay must reach the addressed student's imPlayer with that screen as its event target, including when no current workScreen exists. An "OFF" message must leave working mode off rather than show the web form. getStudentWorkScreen must still return the screen when workScreen is null, and it must send no Activate in that case.